If the user drags the seek bar to the very end of a draft's preview (which stops playback) before the export service has answered the editor's pause request, the late answer must not restart the preview. The preview should stay stopped, because the user's stop is the latest intent. A regression test should hold this.

When the editor's texture becomes available, it starts ExportService with a PAUSE_TASK and later acts on the service's answer. A seekStart followed by seekStop(12000) reaches the end and stops the player before that answer comes back. The answer probably carries no knowledge of the stop, so the editor likely resumes as if the stop never happened. The fix in the editor still needs a look. Whatever it is, it should let the stop win over an answer to a request issued before it, rather than just ignoring every late answer.

The test needs exact ordering, so I drive it myself. I open draft-12 on a TriedDevice and make the surface available. I idle until the next started service is the PAUSE_TASK intent and capture it. Then I seek to the end, and only afterwards run ExportService with that intent. After idling, I assert that mPlayer is not playing. Because this test sets up a fresh device, ExpansionFileUtils' static sContext could still hold an earlier test's paths. I move that reset out of ChooseClipsTest and into TriedDevice.setUp, so every test starts clean.